In PaymentTypeView, the private field that holds whether the background icon is shown is misspelled "bgdispaly". It no longer matches the styleable attribute bgDisplay that feeds it. The field name should read correctly so the code is easier to search and maintain, and behavior should stay exactly the same.

The view reads R.styleable.PaymentTypeView_bgDisplay with a default of true into a private boolean named bgdispaly. Later it checks that flag and hides iv_icon through SDViewUtil.hide when the flag is false. The attribute is spelled correctly but the field is not, so anyone searching for "bgDisplay" finds the attribute and misses the field that stores it. That mismatch is the only problem. There is no functional bug.

I'll rename the field to bgDisplay in camel case to match the attribute. Because it is private, the only places to touch are the declaration, the assignment from the TypedArray and the visibility check. No styleable, layout XML or callers need to change. The default of true and the hide-on-false logic stay as they are. A rendering test isn't really needed. A compile check is enough, along with a quick look that setting bgDisplay to false in XML still hides the icon.